The preference store and the logger are reached through an extra `instance` accessor at every call site (for example `AppPrefs.instance.isPrivacyAccepted()` and `AppLogger.instance.logDebug(...)`). This is noisy and inconsistent with how other helpers such as `RxNetworkUtils` are used. Both should be plain singletons that callers use directly, with the accessor gone everywhere, including application startup. Behaviour must not change. The privacy-accepted flag still decides whether the X5 and MDID SDKs are initialised. A non-empty OAID is still saved as the UUID. The startup log lines and error toasts still appear as before.

In the application class, `onCreate` sets `appContext`. It then assigns `debug` from `AppPrefs.instance.isPrivacyAccepted()` and calls `initSdks()`. That function logs through `AppLogger.instance.logDebug`. If `isDebug` is true it calls `QbSdk.initX5Environment`. Otherwise it calls `QbSdk.disableSensitiveApi()` and logs again. The OAID callback stores a non-empty OAID with `AppPrefs.instance.setUuid`. The MDID return-code `when` branch logs each code through the same `instance` path.

`AppPrefs` and `AppLogger` are becoming singleton objects. Other callers show the same direction. `RxNetworkUtils` and `RetrofitClient` call `AppLogger.logDebug` directly. `MainActivity` uses `AppPrefs.getUuid()`, `AppPrefs.setUuid(...)` and `AppPrefs.setPrivacyTime(...)` instead of property access through `instance`. Once the `instance` accessor goes away, every call here stops compiling, so each one moves to the object form.

I could keep an `instance` property on each object that returns itself. That would avoid touching the call sites, but it leaves two spellings for the same thing and the clutter persists. Dropping it and updating every caller is cleaner. The edits are mechanical and the compiler finds any I miss. The other changed files and the rest of the project still need a check for leftover `.instance` references on these two types.

Order matters in one place. `appContext` is assigned before the privacy flag is read. If the new `AppPrefs` object reads a context lazily when first used, this ordering probably still has to hold, and I should confirm how it gets its context. Otherwise the logic stays as it is. `debug` still comes from the privacy-accepted flag. The X5 branch and the `disableSensitiveApi` branch are selected the same way. An empty OAID is only logged and never stored. The return codes 1008615, 1008611, 1008613 and 1008612 still show toasts, and 1008614 only logs.

A test should pin down three things:
- With privacy accepted, `initSdks` takes the X5 initialisation path. Without it, sensitive APIs are disabled.
- A supported device with a non-empty OAID ends up with that OAID as the stored UUID.
- An empty OAID leaves the stored UUID alone.

Beyond that, the build compiling cleanly is the main check that no caller was missed.